The one-off UI events that several view models send to their screens (toasts, "saved, go back", "mark all read") sit in a nested sealed class named SlideEffect. Nothing about them involves slides, and the name misleads anyone reading or extending these screens. Across the view models and the screens that handle their effects, the type should be named for what it is: side effects. Behaviour should stay exactly as it is.

In ChangeEnviromentViewModel the sealed class SlideEffect holds ShowToast and SuccessSave. A Channel with UNLIMITED capacity, exposed through receiveAsFlow as sideEffect, carries them to the screen. On a successful save it sends a toast and then SuccessSave. On failure it sends only a problem toast. The field is already called _sideEffect/sideEffect, so the type name is the odd one out. I could add a typealias and leave the old name alive, but these classes live inside each view model and their only consumers are screens within the project. A plain rename keeps things tidy without carrying a deprecated alias.

The same misnamed class is nested in ChangePasswordViewModel, ScoreViewModel, HomeViewModel and NotificationViewModel, so I rename all of them together. That covers the explicit Flow<...> type on sideEffect, every send call, and the `when` branches in ChangeEnviromentScreen, ChangePasswordScreen and NotificationListPage. A `when` over a sealed type has to match on the new name to compile. Channel capacities, effect order (toast before SuccessSave, ReadAll after the list is in state) and the collectors stay untouched. If a test exists, it should still see the same effects in the same order under the new type name. I should also search for any leftover references, probably in tests or the other screens.